On the find-password captcha screen, if the user requests a code, then edits the mobile number field, the code still passes and the flow continues with a number that never received it. The code should be accepted only when the number in the field matches the one it was sent to. Also, the timer that raises the keyboard stays alive after its single job.

Right now the submit branch in the click handler only checks that the six-character input equals CaptchaSmsTask.captchaCode. Nothing links that code to the mobile number it was requested for, so after tapping get-captcha the user can change mobileEdit and the intent still proceeds with the new number. I'll keep the number in a field at the point the request goes through, after the validation returns and just before getCaptchaButton is disabled and the countdown starts. At submit I'll require both the code match and that mobileEdit's current text equals the stored number. If no code has been requested, the stored value is null, and calling equals on the field text returns false. I could instead lock the mobile field while the countdown runs, but that stops the user from fixing a typo and resending. Comparing at submit is simpler and covers any edit. A test should request a code for one number, change the field, enter the right code and expect rejection, then restore the number and expect success.

Separately, initViews creates a Timer to show the soft keyboard after 500 ms and never cancels it, which probably leaves its thread running. I'll make the timer final and cancel it inside run once the keyboard request is made.